Left-clicking a wall sign, or clicking with nothing targeted, can set off sign handling or throw errors. Held items without a custom name also make the item check fail. Sign actions should run only on right-click, and unnamed items should simply not match.

In the sign check, `&&` binds tighter than `||`, so the condition reads as "right-click on a SIGN_POST" or "any WALL_SIGN" or "any SIGN". A left-click on a wall sign therefore runs the sign logic. When there is no clicked block, such as a right-click in the air, the action test fails and evaluation moves on to `e.getClickedBlock().getType()` on a null block, unless an earlier guard probably catches that. Wrapping the three material tests in parentheses puts the action check in front of them all. This means the block is only read on RIGHT_CLICK_BLOCK, and the cast to Sign happens only for real right-clicks.

In isItem, `getDisplayName()` returns null for an unnamed item, and calling `equalsIgnoreCase` on it throws. I flip the comparison so the parsed configured name is the receiver. A null display name then just yields false, and I need no separate hasDisplayName branch. Tests should cover a left-click on a wall sign doing nothing, a right-click on each sign type still working, and an unnamed stack of the right material returning false without an exception.